Copying the bundled vendor MAC list out of the assets on first start can leak the input and output streams if the copy throws partway. It can also leave a truncated file behind. Later starts then see the file as present and never recopy it, so vendor lookups stay broken. The copy should release its streams whatever happens, and a failed copy should leave no half-written file.

Right now the method opens the "vendormac" asset and a FileOutputStream on f's path inside a plain try. It copies in 1024-byte chunks, flushes, then closes both streams at the end of the try body. If a read or write throws, neither close runs, and the catch only prints the stack trace. The partial file stays on disk, and the existence check that guards this copy will probably accept it on every later launch. I'll move both streams into try-with-resources so they close on any path. In the catch I'll call f.delete() so the next start retries the copy. I'll add a short comment there saying why.

A test should force an IOException mid-copy and then check two things: the file is gone and both streams are closed. Separately, the DetailedDeviceAdapter and SimpleDeviceAdapter reset label to an empty string before building each title. That probably keeps a stale label from an earlier row out of a recycled view.